Across the activities and helpers, every `findViewById` lookup still wraps its result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are now redundant: the toolchain flags them as unnecessary, and they clutter the view-binding code. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In AboutUsActivity, `InitControlsAndBind` fetches the title and version `TextView`s and `layout_info` through `findViewById` with explicit casts. Later, the branch for items tagged with type 1 calls `layout.findViewById` with ids resolved through `ResourceUtil.getIdByName`, and it casts those results to `TextView` and `ImageView` as well. The casts probably exist because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is just noise. I'm assuming that signature holds, since it applies at compile SDK 26 and above. The build config still needs a check to confirm that level.

I'm dropping only the casts. Swapping in view binding is a much bigger change than this calls for. Inference gives no more safety than before: a wrong widget type fails with the same ClassCastException at the assignment. A null from a missing id still comes back as null. The same cleanup goes into SettingActivity, ScanResultActivity, WoShareActivity, XXDataToViewUtil and the other screens so the codebase stays consistent. The casts on `inflater.inflate` and `getApplication()` stay, because those methods aren't generic. A compile pass plus opening each affected screen is enough to verify it.